The ConfirmAvatarEffect in the change-avatar dialog imports its coroutine and function types from package paths that aren't the real Kotlin ones, such as app.coroutine.Continuation, app.kotlin.Unit and app.common.RuntimeHelpers. The wider codebase is moving these coroutine effect classes to the standard kotlin and kotlinx.coroutines types. This class should do the same so it matches its neighbours and resolves against the actual libraries.

ConfirmAvatarEffect extends SuspendLambda and implements Function2. It also takes CoroutineScope, Continuation, CoroutineSingletons, Function0 and Unit, but every one of these comes from an app.* package instead of kotlin.* or kotlinx.coroutines.*. invokeSuspend starts by calling RuntimeHelpers.throwOnFailure on the incoming result. Once the other effect classes point at the real library types, this one will no longer line up with them. SelectAvatarEffect in the same package is being moved to kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and the rest in the same way, and RefreshContent, GroupLoader and BonusTopUpEffect are too.

The fix is to swap each import for its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda, kotlin.jvm.functions Function0 and Function2, and kotlinx.coroutines.CoroutineScope. The throwOnFailure call should go through kotlin.ResultKt instead of RuntimeHelpers. I won't add a local adapter that keeps the old names, because the other files use the library types directly. The effect's behaviour stays the same: it still does nothing unless showConfirm is true, and the ResetIsReturnAvatar import is unchanged. A useful test is to run the effect with showConfirm both false and true, and check the flag-false run has no effect. Whatever still references the app.* shims probably needs a look too.